In InfoArtistFragment, the local variable that holds the artist's page URL from the artist lookup is called artistMbid. That name suggests a MusicBrainz ID, which is wrong and misleading when the value is passed on to set the cover image. The name should say what the value really is, and behaviour should not change.

In the artist result handler, I read the name with getArtist().getName() and store getArtist().getUrl() in a variable called artistMbid. I then pass that variable as the second argument to ImageUtils.setArtistImage, along with the name, the cover view, RESOLUTION_HIGHT and the context. The value is a URL, not an MBID, so anyone reading this call could assume setArtistImage is being given a MusicBrainz ID. Renaming the variable to artistUrl fixes that and matches the getter it comes from.

This is only a local rename. It changes the declaration and the one place it is passed to setArtistImage, with no change to types, order or arguments. I could rename setArtistImage's parameter too. Whether it also says "mbid" still needs checking, but I am leaving it alone to keep the change small. The same cleanup covers unclear local names in SummaryArtistFragment and ArtistDialog. There is no behaviour to test, and the build compiling is enough to confirm the rename.